Several spelling mistakes in the API request code make it harder to read and search. The log tags for the authorise call read "Authroise" on the 401 and 400 branches, the forgot-password error log says "ForgorPassword", the terms-and-conditions logs say "GetLatestTermsAndconditions", and the setter for the platform logging ID is named with "Loggin". Anyone filtering logcat for the correct names misses these entries. I want the spelling fixed consistently, including the related accessor on the authorisation model, with no change in behaviour.

In APIRequests, the authorise response handler logs 401 and 400 errors under the tag "(Authroise)", while the 500 branch already uses "(Authorise)". So a logcat filter on the correct spelling catches only one of the three error cases. The forgot-password catch block logs "ForgorPassword Error", and GetLatestTermsAndconditions uses a lowercase "c" in both its 204 log and its catch block. On success, the handler stores the token in Helper.TOKEN and then passes the result of InsertPlatformLogging to authorisation.setPlatformLogginID. The message strings are cosmetic, and I am correcting them only in the log text. Method names elsewhere I am leaving alone.

The setter rename cannot stay local to this file. The Authorisation model has to rename the method in the same change, or this call site will not compile, and I rename its backing field, PlatformLogginID, to PlatformLoggingID along with it. Authorisation is filled by gson from obj.toString(), so the field name decides which JSON key gson maps. If the server sends a key with the old spelling, it would stop populating after the rename. Here the value is overwritten by the setter right after parsing anyway, so this probably does not matter, but the response format still needs a look. I also need to search for any other callers of setPlatformLogginID and for any reads of the field. Other files get the same kind of cleanup, such as the "Exceoption" and "HAPPEBED" log texts and clearer parameter names, and none of it should change logic.

Testing is mostly about compiling cleanly. One check worth pinning down is that a successful authorise still ends with the platform logging ID on the Authorisation object equal to what InsertPlatformLogging returned.